The share-score test after a run is weak. It only checks that the share text contains the life count with spaces around it. That formatting depends on the locale, and the test never looks at the chooser title or the MIME type. The test should pin down the exact share intent the player gets, so that regressions in the shared message are caught.

The test in RunJobsTest taps the share button at 640, 210. It reads the chooser intent and asserts ACTION_CHOOSER. Then it pulls out the inner intent and only checks that EXTRA_TEXT contains the formatted w.stats.lives padded with spaces. String.format("%,d") uses the default locale, so the grouping separator can vary between machines. Also, a wrong title or type would pass. AndroidLauncherTest had exact assertions on the bridge call: "Share via", "text/plain", and "I scored 1,234 points!". Those direct-bridge tests are going away in favour of driving the real UI. MainMenuTest gets the same exact checks for share-game, market and feedback. So this score-sharing test has to take over the precise checks.

I'll assert the chooser's EXTRA_TITLE equals "Share via" and the inner type is "text/plain". The full text should be "I scored " plus the lives formatted with Locale.US and "%,d", then " points!". Pinning Locale.US probably matches how the app formats the number. That still needs a look to make sure the production side doesn't use the default locale, or the test will mismatch on non-US hosts.